DeviceDetailActivity has some readability clutter. There is a redundant cast to MonitoringModel when building the comma-separated list of monitoring names. The title bar's right-hand "设备校准" button is also held in a variable named leftText, which misleads anyone reading it. The screen should behave exactly as it does now, with code that says what it means. This is part of a small cleanup pass across activities.

Right now, when the device has monitorings, DeviceDetailActivity loops over deviceModel.getMonitorings(). Each element is cast to MonitoringModel before getMonitoringName() is called, the names are appended with commas, and the trailing comma is trimmed with substring. The cast exists only to reach getMonitoringName(). If getMonitorings() returns a list typed to MonitoringModel, the cast is noise and the import exists only for it. I need to confirm the return type in DeviceModel before dropping both. If it is a raw List, the cast can't go, and the right fix is to type the list rather than keep the cast.

In initTitlebar, the view found by R.id.right_btn is called leftText, even though it is the right button. I'll rename it to rightText; visibility, text and click listener stay as they are. Nothing else refers to that local, so no other code is affected. I'm not changing the loop or the substring trimming, so behaviour stays the same, including the empty-list branch that skips the builder. A test only needs to check that several monitorings render as "a,b" with no trailing comma and that the calibration button still appears and responds.